The buffer allocator service and the root buffer manager call netty `PlatformDependent` accessors for the direct memory limit and the used-direct-memory counter that the netty version we depend on probably no longer provides under those names. The code should read the same two figures through the accessors netty offers now. Startup checks, the root-limit default and node memory stats must keep working.

Right now `BufferAllocatorService` reads `PlatformDependent.directMemoryLimit()` in two places: the startup log line and the check in `createRootAllocator` that rejects a root limit greater than or equal to the direct memory limit, and the stats report `getDirectMemoryCounter()`. The default for `siren.memory.root.limit` in `RootBufferManager` also uses `directMemoryLimit`, setting it to two thirds of that value. Netty offers `maxDirectMemory()` and `usedDirectMemory()` for the same quantities, so I'll switch to those rather than add a wrapper or read the JVM setting myself. That way the limit used in the check is the one netty enforces. The surrounding logic stays the same: the strict `>=` rejection, the privileged blocks, and the two-thirds default. I also need to update `RootBufferManager` so the project compiles as a whole.

The main edge case is that `usedDirectMemory()` probably returns -1 when netty does not track direct memory. `MemoryStats` has to carry that value intact, so it writes the figure with `writeLong` and not `writeVLong`. Tests should check three things. A root limit equal to `maxDirectMemory()` must still be rejected. The default root limit must be two thirds of it. A `MemoryStats` holding -1 must survive a stream round trip.